In the Firebase messaging service, the two places that build the intent for opening a chat from a new-message notification store it in a local variable called `intent2`. The name says nothing about what the intent is for. The "2" also hints at an earlier `intent` that the reader has to go looking for. I'd like these locals to have a name that says they open the chat screen. The point is readability for whoever maintains this notification code next. Behaviour must not change at all.

Both branches that end with a single new message build an Intent for ChatActivity and put it in `intent2`. One branch reads from a payload array and the other from a single payload object. Each one puts the message's "id" extra on the intent, adds FLAG_ACTIVITY_CLEAR_TOP, and wraps it in a PendingIntent with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, using request code 0. The numbered name makes a reader wonder whether some other intent earlier in the method matters here. It reads as a leftover rather than a description. I'll rename both locals to `chatIntent`, because that says where the notification tap leads.

This is a rename and nothing more. I could also pull the repeated four-line block into a helper that takes the id, since the two copies differ only in where the id comes from. But that would mix a structural change into what should be a change that is obviously the same in behaviour. I'll keep the two blocks separate for now. Each declaration lives in its own block scope, so using the same new name in both places causes no clash. I still need to check that the enclosing method does not already declare a `chatIntent` in an outer scope, because that would stop it compiling. The existing comment about an empty array reaching the else branch stays where it is. I'm not changing that logic here.

Nothing outside these two blocks refers to the local, so no other code needs to change. There is no new behaviour to test. The useful check is that the project compiles and that any existing notification tests still pass. Those tests would confirm that a single incoming message still gives a PendingIntent opening ChatActivity with the right "id" extra.